The sign-in screen still navigates on its own: it calls the navigation graph directly to go back to sign-up, to open forgot-password, and to reach home after a successful sign-in. Other screens in the member app already just report what the user did and let the host flow decide where to go. The sign-in screen should work the same way. It should tell its host when the user picks forgot-password or finishes signing in, and go back through the fragment stack. It should also use the project's readable helpers for the clickable link, the field validation and lifecycle-bound collection, so the screen is easier to follow and maintain.

Right now `SignInFragment` is tied to the navigation graph in three places. The "sign up" link in `tvDescription` calls `findNavController().navigateUp()`. The forgot-password button navigates with `SignInFragmentDirections.actionSignInToForgotPassword()`. The `SignedIn` event goes through `navigateSafely(SignInFragmentDirections.homeBySignIn(event.email))`. Alongside that, the clickable link, the password validation and both coroutine launches go through helpers with unclear names (`com.bumptech.glide.c_2.T`, `d_2.P0`, `d_2.I0` with a trailing `3`). From the call site alone I can't tell what those do. The screen works, but it decides its own destinations, and it reads nothing like the rest of the code base.

The cause is that this fragment was never moved to the event-driven pattern that screens like `ConfirmDeleteProfileFragment` now follow. That screen replaces `findNavController().navigate` with `emitEvent(...)` and lets the host react. `SignInFragment` already extends `SignInBaseFragment<MembershipEvent>`, so I expect `emitEvent` to be available there. Forgot-password becomes `emitEvent(OptionSelected.INSTANCE)` and a successful sign-in becomes `emitEvent(HomeClicked.INSTANCE)`. The sign-up link can go back with `parentFragmentManager.popBackStack()`. I'd rather do that than emit yet another event, since going back is local to the stack. I'll also swap the unclear helpers for `addClickableLink` and `bindValidation`, and use plain `lifecycleScope.launch` with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. The existing comment says collection belongs to the view lifecycle, and this keeps it that way without a custom wrapper. The Google button moves to `launch(requireActivity(), activityResultLauncher)` rather than reading `viewModel.googleSignInClient.signInIntent` itself. I still need to confirm where that `launch` overload lives and that it builds the same intent. `setupToolbar` now takes `isHomeEnabled = true` in place of the old `withUpNavigation`, `titleStringId` and `isInModal` arguments, matching the other screens.

There are a few edge cases. `HomeClicked` carries no email, but the old route passed `event.email` to home. Whoever handles the event has to get the email some other way, probably from the shared onboarding view model, and I need to check that it is filled in at that point. `popBackStack()` does nothing if sign-in is the only entry in the parent fragment manager. With the graph, `navigateUp` could still leave the screen in that case, so I need to look at how the host adds this fragment. And `repeatOnLifecycle` restarts collection on every STARTED. If `signInEvents` is a hot flow that doesn't replay, a `SignedIn` emitted while the view is stopped could be missed. That risk existed before too, assuming the old wrapper behaved the same way.

Outside this file, the host that listens to `MembershipEvent` has to route `OptionSelected` to forgot-password and `HomeClicked` to home. Otherwise both buttons silently do nothing. The binding type is now imported under an alias from `ui.binding`, and `bindings` from `app.ui.dialog.autoCleared`. The layout fields I use (`navigationBar`, `btnLogin`, `etPassword`, `etEmail`, `btnGoogleSignIn`, `btnForgotPassword`, `tvDescription`) must exist on that type. The old navigation actions and safe-args directions for this screen may be left unused and should be checked.

The state collection, the email prefill logic and the text watchers stay as they are. Only the launch mechanism around the collection changes, so the loading and error handling should behave the same.

A test should check four things. Tapping forgot-password emits `OptionSelected` exactly once. A `SignedIn` event from the view model emits `HomeClicked` once. The sign-up link pops the parent back stack. The login button's enabled state follows password validation. It should also confirm that state updates stop reaching the binding once the view drops below STARTED, and start again when it returns.